The presenter factories in this package, FilterPresenterFactory among them, are built on interfaces with unclear names (bhj, blk) and a helper (bhl.a), and call providers through an unclear method b(). They should use the standard Dagger and javax.inject contracts so the component can wire them like any other generated factory. This factory should also supply the forgot-password presenter rather than the filter presenter types.

Today FilterPresenterFactory implements bhj, holds a blk<FilterPresenterBase>, and in get() passes provider.b() through module.castPresenter, then null-checks the result with bhl.a and the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(). I am moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, the same move as in the Menu, Register, Home, Login, Splash and Profile factories. Once get() is the Provider method, the b() bridge has no job and goes. I am not adding caching: the doc comment says each call goes back to the provider, and that stays true. The assert on module still only runs with -ea, and that behaviour stays as it is.

In this file the types also change. The provider becomes Provider<ForgotPasswordPresenterImpl>, and get() and create() now yield ForgotPasswordPresenter. The class and module names still say Filter, and I can't tell why. I still need to check that FilterViewModule.castPresenter accepts ForgotPasswordPresenterImpl and returns ForgotPasswordPresenter. I also need to check every caller of create(). A test should confirm two things: get() asks the provider again on each call, and it throws NullPointerException with that exact message when castPresenter returns null.